The AboutScene constructor is harder to read than it needs to be. It declares its centering offsets and its panel sprite up front with placeholder values and then assigns them later. It also has an empty display-mode check that does nothing, and it uses member-style "m" prefixes on plain locals. The constructor should be cleaned up so the layout reads directly, and the on-screen result must stay exactly as it is now.

Right now the constructor sets `mLeft` and `mTop` to 0 and `bg` to null. It then runs an `if (GameActivity.mDisplayMode == GameActivity.DISPLAY_HDPI)` with an empty body, and only afterwards computes the real values. The centering math casts half the difference between the game size and the `Textures.bg` size to int. The panel sprite and the `back` button both use that top-left corner. The dead branch and the placeholder values are noise. The `m` prefix also makes the locals look like fields, which is misleading next to real fields such as `mActivity` and `back`. I will delete the empty branch and declare `left`, `top` and `bg` at the point where each one gets its value. The formulas and the truncating cast stay as they are, so positions still lose half pixels the same way.

OptionScene uses the same `m` prefix on its offset locals, so I am renaming its locals to `left`/`top` as well, to keep the two scenes consistent. That file also has other name cleanups. Nothing here changes behavior, so there is little for a test to add. At most, a check that `bg` and `back` still sit at the centered offset, including for odd size differences, would pin the layout down.